Several places set colors with bare numeric literals, such as a popup background drawable built from a plain 0 and an image view background of 0xff000000. These are hard to read at a glance. The intended colors should be stated by name, with no change in how anything looks.

In PersonalInfoUpdateActivity, the photo popup gets its background from new ColorDrawable(0). That draws fully transparent, but a reader has to know ARGB packing to see it, and it is also easy to mistake for a resource ID or "no color". Color.TRANSPARENT is the same int value, so the popup still gets a non-null transparent background drawable. The outside-touch behaviour that a set background gives a PopupWindow probably stays the same for that reason. I could use a color resource, but that would add a resource for a trivial constant, and the framework constant already says what is meant. The only other change this file needs is the android.graphics.Color import.

The same cleanup goes into ZWImageBrowseActivity.makeView, where 0xff000000 becomes Color.BLACK, again the same value. Other files probably hold similar literals and still need a look. Since the values are the same, there is no new behaviour to test. A check only needs to confirm the popup still opens with a transparent background and the image browser background is still black.